Screens being moved off the old reactive helpers still expect some Kotlin conveniences from the binding helpers in app.view.binding. One call site already imports `combineAll` and `freeze` from there, but neither exists yet. Also missing are ways to treat a field as an observable, to tag each value with a user, to treat a nullable field as loading until it holds a value, and to compute a result synchronously from a collection plus three per-item attributes. Without these, ported code cannot compile, or it must call FlowKt and ParcelUtil directly at every call site.

Today this file only adds a thin Kotlin layer over FlowOpsKt. `snapshotSync`, for example, just forwards to `FlowOpsKt.snapshotWith`. The ported screens were written against a library that offered list combining, value tagging and freezing as extensions. Their imports now point at app.view.binding for `combineAll` and `freeze`. So I need matching helpers here, built on the primitives in data.result.transform, FlowKt and ParcelUtil.

Each helper should be a short delegation and carry no logic of its own. `combineAll` converts the list to an array, hands it to `combineAttributes`, and maps the loaded entries back to their values, so list order is kept. The result loads only once every input has loaded. `async` as a property wraps `FlowKt.async`. The top-level transform file already has an `async()` function, so I will check that the two do not clash at call sites that import both. `freeze` goes through `ParcelUtil.findOrCreateField`. `putting` is an infix `mapTo` that wraps each value in `TaggedData` with a nullable `User`, in place of the old `taggedWith`. For the three-attribute transform, I considered writing a new snapshot operator. I chose to reuse `snapshotSync` with `FlowStrategies.SYNC` and zip the three attribute observables per item with `zip3`. The computer then gets three lookup lambdas that read the `Triple` out of the snapshot.

There are a few edge cases. In `asNotNullOrLoadingAttribute`, a null field value must become `Signal.PENDING`, which needs an unchecked cast to `Signal<T>`. Non-null values become `Loaded`, and the result goes through `FlowKt.asAttribute`. I am not sure how `combineAttributes` behaves for an empty list, whether it loads at once with an empty list or stays pending, so that needs a look. In `transformSync`, the lookup lambdas are only valid for elements that were in the snapshot's original iterable. `putting` has to accept a null user.

Tests should cover the following. `combineAll` keeps order and stays loading until the last input loads. `asNotNullOrLoadingAttribute` moves between loading and loaded as the field goes null and back. `putting` carries both the user and the value. `freeze` yields a field holding the given value. `transformSync` hands the computer the right attribute for each element and recomputes when any attribute changes. The other screens that still import old reactive helpers may need more entries here, so I will check them as they are ported.